The attendance screen does not compile. Its spinner tutorial hint calls a method that the tap-target options no longer offer. The calendar grid also builds its layout manager without a context. The screen should build again, with the hint's outer circle styled the same way as the account screen's hints and the calendar still laid out in seven weekday columns.

Right now AttendanceActivity sets up the spinner's TapTargetView by setting outerCircleColorRes and then calling applyColors(). The account screen's targets now use outerCircleColorRes together with applyOuterCircleAlpha(), so the tap-target API has probably moved to that name, and applyColors() is probably stale. I'll call applyOuterCircleAlpha() right after setting the outer colour, as AccountActivity does. Renaming things back on the options side would undo the move the other screens are making, so I'm not doing that. The title colour and sizes stay as they are.

The calendar has a separate problem. It calls new GridLayoutManager(7) with no context. RecyclerView's GridLayoutManager takes a Context and a span count, so I'll pass the activity and keep the span at 7, which matches the multiple-of-7 cell count from buildCalendar. Other tap-target call sites still need checking for the old names. A test should check that the calendar shows seven columns and that the spinner hint still appears with the light outer circle.